The survey selection callbacks require non-null text for a choice's content. Some choices come with no typed text, and the callers have to fake or force a value to make it compile. The single- and multi-selection callbacks should accept a missing content value, so that absent text is passed through honestly.

The SurveySelection interface declares content as a non-null String in its selection methods and in the two content-change methods, singleSelectionContentChange and multiSelectionContentChanged. The choice content probably originates from backend data or view text that can be null, for example a choice with no free-text field. That forces callers to coerce it, and a null would break at the call site. Related code across the app is moving toward nullable types where data may be absent, such as the broker name and the ancillary image URL. So I am widening all four content parameters to String? rather than substituting an empty string, which would hide the difference between "no text" and "empty text".

Every implementer of SurveySelection has to update its overrides to match. Wherever they store or send content, they now have to handle null explicitly. Those call sites still need a look. A test should check that selecting a choice with null content records the selection without crashing, and that a later content change on that selection id works for both null and non-null values.